When an input method adds text to a length-limited field at a spot other than the cursor, such as appending to the end while the cursor sits at the start, the watcher deletes the wrong characters. It should remove exactly the inserted text that pushed the field over its limit.

At present beforeTextChanged stores edit.getSelectionStart() as the start of the edit and `after` as its length. When s.length() goes over maxnum, afterTextChanged deletes from start to start + end. That assumes the text went in at the cursor. Programmatic appends and some input methods break that assumption. With the cursor at 0 on a full 20-character password and "x" appended, the watcher deletes the first character instead of the appended one. The callback already gets a `start` argument that marks where the change begins, so I'll store that instead of reading the selection. That ties the deleted span to the real change without depending on the cursor. The delete still takes out the whole insertion, not just the excess, which matches the existing comment. I'll update that comment and the one in beforeTextChanged so they talk about the change position rather than the cursor.

A test should fill the password field to its limit, put the selection at 0, append one character, and check that the original text is left untouched. The existing AccountJobsTest login flow is a natural place for it.